The project does not build because two separate switch-save classes share the name PrefSaveAction. One serves the WebDAV page's toggles and the other serves the reader sections' toggles. Both pages' switches should keep saving exactly as they do now: the WebDAV flags, the reader-config options, the tag-filter entry and the auto-tag prefix. There should be one definition so the app compiles again.

Two files each declare PrefSaveAction with the same constructor (context, state, kind byte), probably in the same package, which is a redeclaration. The WebDAV one maps kinds 3, 4 and 5 to smart_title_webdav, t2s_enabled and auto_refresh_webdav and throws for anything else. The one here handles 9 to 13 through the private store helper, 15 as the tag_filter_row_enabled preference, and falls back to the auto-tag config for the rest, which is kind 16. The two cannot coexist, and renaming one would mean chasing every call site. So I keep the single class in the WebDAV file and fold these branches into it. The WebDAV keys are tried first and return early; other kinds go on to the reader and tag branches. That means store can no longer be private here, and I make it internal so the other file can call it. I also update the class doc to cover every kind.

Unknown kinds no longer throw. Any kind outside 3–5, 9–13 and 15 lands in the auto-tag branch and casts state.value to AutoCategorizeConfig, so callers must pass the right state for each kind. A test should check that kinds 3 to 5 still write their manga_reader keys. It should also check that 9 to 13 update and save the reader config, that 15 writes tag_filter_row_enabled, and that 16 saves the auto-tag config with the new prefix flag.